In the blue error alert that offers an alternative action, the mailto link in the message text fires on any touch in the text. That includes presses, moves and taps nowhere near the link. It should open only when the user lifts a finger on the link itself, as links normally behave, so stray touches stop launching the mail app.

Right now the custom movement method's onTouchEvent acts on every MotionEvent. Whenever the buffer is a SpannableString, it collects every URLSpan across the whole text, from 0 to length. Any mailto among them takes the touch, so a finger going down, a scroll, or a tap on plain text all trigger the mail action. The comment in the code even says this outright: "whichever link was touched". I want two limits. The action should happen only on ACTION_UP, and only for the span under the touch point.

To find that span I turn the event's x and y into layout coordinates. I subtract the widget's total left and top padding and add the scroll offsets, the same way LinkMovementMethod does. Then I use the Layout to get the line for y and the character offset for x, and ask for URLSpans at just that offset. I choose this over keeping the whole-text scan and then comparing positions, because it is simpler and matches what the framework does. widget.getLayout() could be null before layout, but the existing try block probably covers that and still needs a look. A test should check that a tap on non-link text, or a down event alone, does nothing, and that releasing on the mailto text launches it.